The biography progress view's setLevel only accepts the gift-level item type, but the biography dialog holds its own entry type. The dialog should be able to pass its entries straight in, so the three icons reflect the biography's unlock state without any conversion step.

Today GiftBiographiesProgress.setLevel takes a list of GiftLevelItem.LevelItem. It returns early on null, and otherwise walks the list by index against three icons. It switches on getItemType(): type 1 is always unlocked, type 2 always locked, and type 3 is unlocked while the index is at most biogLevel. Any other type leaves its icon alone. The data the biography dialog builds is probably its own GiftBiographyDialog.BiographyEntry type, not the gift-level one, so the two do not fit together.

I will change the parameter and the loop variable to GiftBiographyDialog.BiographyEntry. The body stays as it is. I am not adding an adapter or a shared interface, because the only accessor used is getItemType(), and BiographyEntry needs to provide it with the same meaning. That still needs a check. Callers that pass LevelItem lists need a look. A test should cover null input, types 1, 2 and 3 at indices around biogLevel, an unknown type, and a list of no more than three entries.